The chat background picker is fragile. Choosing a background only stores it against the user, so a background picked from one chat's settings is not remembered for that chat, or for a default slot when no chat is set. Backgrounds whose id or original-image URL is missing can crash the screen when matching selections. Failed requests fail silently. Per-chat choices should persist, null fields should not crash, and the user should see why a request failed.

Once a download reaches state 5, the handler walks `backgrounds` to uncheck every other item. It does this by calling `backgrounds.get(i).getId().equals(bgBean.getId())`, so any list entry with a null id throws. The same pattern appears where the selection is restored against `path` (`bgBean.getId().equals(path)`) and in `findByUrl`, which calls `getOriginalgraph().equals(url)`. I'll turn these comparisons around so the value known to be non-null is the receiver: `bgBean.getId()` and `path`. In `findByUrl` neither side is guaranteed, so I'll use `TextUtils.equals`. I could add explicit null checks instead, but they would be noisier and change nothing else. For `path.equals(...)`, I still need to confirm `path` itself can't be null where it is built.

Right now the selection is written only under the user id key. I'll keep that write, since other code probably reads it. Alongside it I'll store the id under `chatId`, or under "DefaultChatID" when `chatId` is empty, so each chat gets its own background. Whatever renders the chat screen will need to read that key. That code is outside this file and still needs a look. In the request `onError` callback, which is currently empty, I'll show `e.getMessage()` as a toast. A test should check three things: a list with a null id or URL no longer crashes, picking a background writes both preference keys, and an empty `chatId` falls back to the default key.